The Safety & Security dashboard card shows or hides itself based on whether the vehicle status is available. It should instead show based on whether the signed-in user has a subscription. Card taps also need to move to the app's current analytics and routing calls, so this card behaves and reports like the other dashboard cards being updated alongside it.

Right now canShowDashboardCardView returns vehicleStatusProvider.isAvailable(), and its comment says visibility depends only on vehicle status. That is the wrong signal: the card should reflect whether the signed-in user has a subscription. The component now constructs a VehicleSource where it used to build a VehicleStatusProvider, so the field type changes to VehicleSource and the check becomes hasSubscription(). Visibility should still ignore eligibility, so I keep that part of the comment and only change the stated basis. I keep the field name vehicleStatusProvider because the component's factory method keeps its name too, which keeps the injection wiring small.

The tap handler still branches on controller.eligibility.isSatisfied(). It sends eligible users to "safetySecurity/showUpsellFragment" and everyone else to "safety-security-plan/show", and those routes stay the same. The calls around them change. trackEvent with a null second argument becomes trackAction with just the string id, and router.navigateTo becomes navigateToRoute, matching the roadside card, the button handler and the notification. A test should check that a user with a subscription sees the card and one without does not, whatever their eligibility. It should also check that each branch tracks the right analytics id and navigates to the unchanged route.